When a series has no Image Orientation and its Patient Orientation gives an oblique direction such as "LP\F", the image axes are overwritten with a null direction. Loading such a series into the MPR volume then fails on the first decompressed image. Such series should load and keep their default axes.

Today, when laterality has non-empty left and bottom letters, PatientOrientation sets the Y axis from computeLateralityDirection(laterality.getBottom()) and the X axis from computeLateralityDirection(laterality.getRight()) straight into imageDirectionCosines. That helper returns null for an unknown letter, and probably also for a compound oblique value like "LP". So a single oblique component leaves the direction cosines with a null axis. Downstream code, such as the voxel volume's first onImageDecompressed, then probably breaks.

I want to compute both axes into locals first and assign them only if both are non-null. If either is null, I keep the current X and Y axes together. Replacing just one axis would give a mixed, possibly non-orthogonal frame, so I update both or neither. The "LP\F" case sets no axes at all. The test helpers writeSlice and readSeries need an optional Patient Orientation in place of Image Orientation. The new test builds an "LP","F" series, checks that the import completes, and checks that the X axis still reads "L" through computeLateralityString.